ShareCoroutine no longer lines up with the classes it calls. The preview-settings receiver, the focus task class, the license manager's config methods and the image enhancement helper have been renamed or moved elsewhere, and this coroutine still refers to the old types and method names, so it fails to build. I want it updated to call the current types and methods while behaving exactly as before. That means the same peaking settings forwarded, the same focus job handling, the same config fetch and fallback, the same enhancement and bitmap recycling, and the same frame sort order.

Right now this coroutine's branches call into several collaborators by names that no longer exist. The first branch reads a callback out of `callbackState` and casts it to `CaptureCallback`. If it is non-null, it calls `onSettingsChanged` with the five peaking fields of the current `ProCameraSettings`, reading the state on each access. The focus branch launches a `SuspendTask` with tag 13. The config branch calls `parseConfig`, `cacheConfig` and `fallbackConfig` on the license manager. The two bitmap branches call `ColorConverter.enhance`. Other parts of the project are being renamed in the same pass, for example the license manager's device id and license-apply calls and direct access to `prefs` on the settings store. So the problem here is purely mechanical: this file has to follow the new names or the build breaks.

The fix is to point each call at its current home. The state value becomes a `PreviewSurface`, and `applySettings` takes the same five arguments in the same order. The focus launch uses `SuspendTask1` with the same arguments: the previous job, `focusStateHolder`, null and 13. The config path uses `parseShopConfig` on the `config` object from the response, `saveShopConfig` to store it, and `shopConfig` for the fallback. Both enhancement sites call `ImageEnhancer.applyEnhancement` with the scaled bitmap and the current `EnhanceState`. I considered keeping thin forwarding methods under the old names so this file would not need to change. That would leave two names for each operation and hide which one is current. Following the renames directly is cleaner, since every other caller is moving too.

One edit is not a rename. The `sortedBy` call passes a `new Mapper(13)` as the selector, and I want an explicit cast to `Function1`, which also needs the import. Probably `Mapper` implements more than one function interface, or its declared type is not visibly a `Function1`, so the overload is ambiguous without the cast. The cast does not change which comparator key is used. Frames are still numbered after sorting, so numbering follows the sorted order as before.

The edge cases are about keeping existing behavior intact. The null check on the preview receiver stays, so nothing is sent while none is set. In the config branch, a status outside the half-open 200 to 300 range still goes to the fallback. A thrown error, including bad JSON, is still wrapped as a failure and replaced by the fallback value. The fallback call after the try still runs on every path. I am only renaming it and not changing how many times it runs. In the enhancement branches, the scaled copy is still recycled only when it is neither the input bitmap nor the returned one. I have to keep that condition exact, because `applyEnhancement` may return its input unchanged, and recycling it then would break the caller.

I also need to confirm the renamed methods keep their old contracts. `applySettings` should accept the same parameter types in the same order. `parseShopConfig` should accept a possibly null `JSONObject` from `optJSONObject`. `shopConfig` and `applyEnhancement` should return the same types as before. `SuspendTask1` should take the same constructor shape. All of this still needs a look at those classes. If any signature drifted, the rename alone would compile wrongly or not at all.

Tests should cover behavior rather than names. A set preview receiver should get the five peaking values from the state, and a null receiver should get nothing. A 2xx config response should be parsed and stored, while a non-2xx status or a throwing request should produce the fallback config. Enhancement should recycle the intermediate scaled bitmap only under the stated condition. The frame list should come out numbered in sorted order.